TaskExecutor offers many synonyms for the same few behaviours, such as runOnNetworkThread and runOnFileThread. Names like those suggest dedicated threads that do not exist. We want one name per behaviour so every call site says plainly where its work runs.

In this manager the gift download batch is posted with runOnNetworkThread, and copyGiftAssets posts its copy with runOnFileThread. Both simply call background.execute, the same worker pool that runInBackground uses. So there is no network thread or file thread, and the names suggest an isolation that is not there. Giving them real dedicated threads would change how these tasks run alongside other work, which is not the goal. Keeping them as deprecated aliases would leave the confusion in place. Pointing both calls at runInBackground keeps the exact same pool and makes the code honest.

Nothing else in this file changes. A null or empty downloadItems list still returns without posting anything, and the md5-keyed paths are untouched. Once the aliases go, every caller across the project has to move to the surviving names, and the compiler will flag any I miss. A test should check three things: a non-empty list posts exactly one background task, an empty or null list posts none, and the asset copy still runs off the main thread.